The contact settings screen has fallen out of step with the rest of the app. Contacts are now modelled as Person, the dialog helpers moved to DialogUtils, and ContactDatabase reads contacts through selectContacts. This screen still uses the old names, so it no longer builds against them. Imported contacts should be stored with the fields the new model carries. The screen should show its loading spinner safely while the import runs in the background. Users should be able to cancel an import part way through. Detecting the character set of a contacts file should keep working.

Right now this screen imports Contact, calls DialogUtil.showLoading, and reads contacts with contactDb.getContacts. It saves each imported entry through saveContact, which passes name, number, groupName, memo, email, address, company and a favorite flag to insertContact. The data layer now models a contact as Person, with ssid, name, nickname, imagePath, birth, email, memo and isStarred. Its dialog helpers live in DialogUtils, and the sibling screens already read contacts through selectContacts. So this file has to move to those names. The insert call also has to pass the Person fields in the order insertContact now expects: ssid, name, nickname, imagePath, birth, email, memo, then "1" or "0" for the starred flag. I'll rename the helper to addImportedContact so it says plainly that only the import path uses it.

The import runs on a worker thread, and an Android dialog must not be shown from that thread. Rather than have the thread call DialogUtils.showProgressDialog directly, I'll add a small static helper. It posts the show through activity.uiHandler and keeps the dialog non-cancelable, the same way exportContacts sets it up. The helpers stay static and take the activity as their first argument, matching exportContacts and the pattern the other screens are adopting.

Cancellation gets two pieces. Pressing Cancel on the import progress dialog sets activity.cancelled and dismisses importDialog. The loop only sees the flag when it moves to the next contact, so the contact already being inserted still gets written. Once the import ends, whether it finished or was cancelled, a reset clears importDialog, zeroes progress and progressValue, clears cancelled, and dismisses the loading dialog through DialogUtils.dismissQuietly. That way a second import does not start already cancelled or with stale progress. I still need to check that the import task calls this reset on every exit path, including exceptions, and that it reaches it from the UI thread.

For detecting the file's encoding, the current detector is a class whose method names (a, b, c, d) say nothing about what each call does. I'll switch to org.mozilla.universalchardet.UniversalDetector: isDone, handleData(buf, 0, nread), dataEnd, getDetectedCharset, reset. This keeps the same structure, feeding 4096-byte chunks until the detector is done or the stream ends. It also keeps the same logging and the same null return when nothing is detected. The build will need that library on the classpath. The stream is still closed only on the normal path; the change leaves that as it is.

A test should cover several things. detectFileEncoding should return a charset for a known UTF-8 or EUC-KR file and null for data that is too short to judge. addImportedContact should write the Person fields into the matching database columns, with isStarred stored as "1" or "0". Cancelling mid-import should stop before the next contact. A second import run after a cancel should start from zeroed progress with cancelled false.